Message lookups in the process name converter, and in many other classes, pass bare numbers such as 60, 61, 13 or 59 to the message catalog. A reader cannot tell which text a call prints, and a wrong digit silently shows the wrong message. I want every catalog lookup to say by name which message it means, while printing exactly the same text as today. That makes the calls readable and reviewable and keeps them correct when the catalog changes.

Today ProcessNameConverter calls Msg.def.get with literal integers. The progress line uses 60 with the file name and a percentage, and the finished line reuses 60 with the text from 61. The IO failure path prints 1 and then 13 before displayUsage, the rename-file failure prints 10 and then 13, and displayUsage prints 59 before System.exit(1). Nothing ties these numbers to their meaning except the catalog itself, so the only way to check a call is to look up the number by hand.

I want each lookup to use a named constant declared next to the catalog, such as Msg.processingCN, Msg.processingDoneCN, Msg.errConversionCN, Msg.errNameConvertFileCN, Msg.errProcessConverterCN and Msg.processConverterUsageCN. Comments beside each call would also explain the numbers, but they drift and the compiler ignores them. Named constants put the meaning at every call site and make a mistyped name a compile error. The same swap is needed in every class that calls a catalog, including BeanMapFactory, SysProperties, the typed collections, RE, ImmutableDate, SharedTimer and UnknownValue. UnknownValue uses the fully qualified mellano.epi.reflect.Msg, so each constant must come from the catalog that class actually uses. The same number can mean a different message in a different catalog, so I can't carry one mapping across packages.

Behaviour must not change at all. Each constant probably has to hold exactly the number it replaces, and the argument lists stay as they are. A test should pin down that every constant resolves to the same catalog entry and formatted text as the old number, especially the two-step done line and the argument order of the error messages.